Network-availability checks, along with login status, ticket id, OS version and tracking logging, are still called through AppUtils across many screens. We want these call sites moved to AppUtilities so the whole app reads network and session state from one consistent place.

In VideoDetailActivity the fetch path calls AppUtils.isNetworkAvailable(context). When that returns true it runs VideoViewModel.fetchVideos(getViewModel(), 3). Otherwise it shows the no_internet_connection_found message in the error view. The same check appears in the news section list, the briefs callback, the overview fetch task, the ad fragment, the top-nav sheet and the web view fragment. The migration here is a rename of the utility class at each call site. It should not change any behaviour: the same context goes in and the same branch is taken.

I'll add the AppUtilities import and keep the AppUtils import, since the file probably still uses AppUtils for other helpers. GenericWebViewFragment keeps AppUtils.isDarkModeEnabled in the same way. Replacing the whole class or adding an alias would be more invasive, so swapping per call site is the smaller move. A test should show that the online path still fetches and the offline path still shows the no-connection message.